When the customer import from clienti.txt hits a bad line, it stops without any message. Rows read before the failure stay inserted, the file is left in place, and the progress dialog simply closes. The user cannot tell a failed import from a successful one. The same silent failure affects the other import, export, backup and restore actions. Repeated searches on the customer list also keep stacking open cursors. The user should get a visible error message when an import fails, and each search should free the previous search's cursor.

Right now ImportaFileCSV in ListaClientiActivity wraps the whole read in a try with an empty catch. ImportTask.doInBackground calls it and always returns "". onPostExecute only dismisses the progress dialog. So a malformed line, for example one with too few ';' fields, throws and ends the import. The earlier rows stay inserted, the file is kept, the activity does not finish, and the user sees nothing. The AsyncTask already declares String as its result type, so that string is the natural way to carry an error back to the UI thread.

I'll make ImportaFileCSV return a String. The catch returns mRes.getString(R.string.toast_importa_err), and a normal exit returns "". doInBackground passes that value through, and onPostExecute shows a long Toast when it isn't empty. I'm not raising the Toast from inside the background method, because it has to run on the main thread, and onPostExecute already runs there. The partial-import behaviour stays as it is: inserted rows remain and the file is not deleted. I'll update the doc comment to say so. The same pattern goes into the formulario import, the bollette export and the backup/restore tab.

Separately, the search path assigns a new cursor to results and calls startManagingCursor each time, while the old cursor stays managed and open. Before replacing results I'll call stopManagingCursor on it and close it, guarded by a null check for the first search.

A test should write a clienti.txt containing one short line and trigger menu_importa. It should then assert that the latest toast is toast_importa_err, that the file still exists, and that the activity is not finishing. Next it should write a valid file and check that every line, including ones with empty trailing fields, is imported.